The number display code, which draws a value as a row of digit glyphs, is hard to read. Its setters take parameters named mx, my, mv and mi. The draw routine works with locals called dw, k, total, pw and m, so following how the pen moves across the digit slots takes real effort. The private helper that recomputes the glyph metric has a name that probably does not match what it measures. I want every name to say what it holds, in line with the same cleanup in the other UI classes, with no change to what is drawn or where.

The draw path reads the sheet's width as the width of one digit. If the display is prefixed, it draws the prefix glyph from tile 10, moves the pen right by that width and drops one slot. It then jumps the pen to the rightmost slot and walks left, drawing one digit per slot. Slots past the count of real digits get a padding zero, and the rest take successive remainders of the value. None of this logic is in question. The trouble is that dw, k, total, pw and m hide which number is a width, which is a slot count and which is the pen position. I plan to call them digitWidth, digitSlots, realDigits, penX and slot. I leave the comparisons and arithmetic exactly as they are, so the output can't shift.

The setters have the same problem with single-letter names. setPosition, setX, setY, setValue, setMinDigits and the setOffset family take mx, my, mv and mi. BorderPanel uses the same style, and I am renaming it there to newX, newY, newWidth and so on. Using newX, newY, newValue and newMin here keeps the classes consistent. Nothing more is needed, because renaming a parameter cannot change any caller.

The private helper updateGlyphWidth is called from setSource and markLarge and recomputes glyphWidth from the sheet. The sheet's full width is treated as one digit's width, and digits are picked by stepping the source offset in multiples of glyphWidth. So the sheet is probably a vertical strip, and the value is really each digit's height. I will name the method updateDigitHeight so it describes what it computes. I am not renaming the glyphWidth field itself, since that reaches further into the class and other code. That should probably be checked separately before anyone relies on the field's name. Because the method is private, only this class is affected.

Things to watch for: no local name may collide with a field. x, y, value, minDigits and wide remain the fields, and none of the new names match them. The null glyphSheet branch, the prefixed branch and the recount calls in setValue and setMinDigits stay untouched. The public method names stay the same, so callers in other classes compile as before, though a full build is still worth running to confirm it.

A test should lock in behaviour rather than names. Render a few values with known digitCount and leadingBlanks settings, both with and without the prefix, with a recording Atlas. Check the sequence of drawTile source offsets and pen positions, including the padding-zero slots and the pen step of digitWidth plus spacing. Assert the same sequence holds after this change, and check that setSource and markLarge still update the glyph metric used in those offsets.